The web page screen has drifted out of step with the rest of the SDK. Its trusted-host check only looks at the first two entries of its trusted domain list, so pages on any domain listed after those are treated as untrusted and their JavaScript callbacks are ignored. Its network URL filter also uses a different allow-list check from the one the cookie helper now relies on. And its calls into the account record store still use old method names such as saveAccountInfo, onPayResult and restartPay. I want the page to honour every listed domain, filter URLs the same way cookie handling does, and call the store's current methods, so that login hand-off, pay results, resumed payment and page-close cleanup keep working.

Right now WebPage does three related things through outdated paths. When the web view loads a network URL it calls HostWhitelist.isAllowedUrl. When a JS bridge callback fires, it first checks isTrustedUrl against the request URL. It then calls AccountRecordStore with saveAccountInfo, onPayResult or restartPay, and on close with mode 1 with hasPendingRequest and onPageClosed. Inside isTrustedUrl, the loop over trustedDomains runs while index is below a fixed 2 and not below the array's length. Any domain past the second is never compared. If the array ever held fewer than two entries, the fixed bound would index past its end.

The cookie helper now gates refreshCookie, reportWithCookies and the new addSecretParam on the check in com.vivo.unionsdk.u.b. I will switch WebPage's shouldOverride path to that same check so both places agree on which URLs are allowed. Keeping HostWhitelist here would leave two lists that can diverge. A page could then load while its cookies are refused, or the other way round. The class name is unclear, but I only need its boolean result. The rejection branch still logs and returns false.

Other callers, such as VivoSdkImpl and UnionSdkManager, already use the store's newer API, with startPay, startPayWithType, clear, setAlternateMode and applyAdReportParams. WebPage should match that. I will map saveAccountInfo to loadUserCookie, onPayResult to recordOrderResult with the same three arguments, restartPay to resumePay, hasPendingRequest to isPayInProgress, and onPageClosed to finishPay. These look like the same operations under new names, but I still need to check that loadUserCookie really stores the account info URL and does not just read it. I also need to confirm that isPayInProgress carries the same meaning as the old pending-request check. For the loop I will use trustedDomains.length instead of another constant, so adding a domain needs no second edit. The endsWith matching and early break stay as they are.

Tests should check that isTrustedUrl accepts a host ending in the last entry of trustedDomains and rejects an unrelated host. They should check that a network URL refused by the shared check makes shouldOverride return false. They should check that closing in mode 1 calls finishPay only when a pay is in progress. And they should check that the JS bridge pay-result and resume callbacks reach the store only when the request URL is trusted.